Accessing a view through these `kotlinx.android.synthetic` extension properties for the lowest-price image layout crashes with a NullPointerException whenever the view being asked has no child with the requested id. This can happen, for example, when a different layout variant omits one of the price or disclaimer views. A lookup for a missing view should quietly yield nothing, so callers can handle absence themselves instead of the app crashing.

Today each property, such as `room_image`, `tv_price` or `tv_disclaimer`, is declared with an explicit non-null widget type. Its getter forces the `findViewById` result with `!!`. So any lookup on a view that doesn't contain that id throws right in the getter, before the caller can react. Callers that guard with safe calls or null checks can never take their null branch. The hard failure lives in the accessor itself.

I'll drop both the declared type and the `!!`, and let each property take its type from the typed `findViewById<T>` call. The property then reports the same widget class, but absence comes through as null rather than an exception. I'm not changing the declared types to nullable, because every existing call site would then need to be rewritten. The inferred type probably keeps current dereferencing call sites compiling. I'll apply the same treatment to every property in this file and across the sibling synthetic files for the other layouts, so behaviour is uniform. I still need to check callers that relied on the early crash. A test should inflate a layout lacking one of these ids and confirm the property yields null without throwing. It should also confirm that a present id still returns the correctly typed view.